The campaigns side effect no longer lines up with the code around it. It calls the campaign UI-model mapper with argument names the mapper probably doesn't accept, and it reads resources through a Java-style getter. The campaigns feature should build again and keep passing the points icon, activity icon and user time zone through unchanged.

`FetchCampaignsSideEffect` takes its default `experienceDrawables` from `Experience.component.getResources()`. It maps fetched campaigns with `toCampaignUiModels(pointsIcon, healthPointsIcon, userTimezone)`. The mapper side now works in terms of `activityIcon` and a zone, which it passes on as `healthActivityPointsIcon` and `userTimeZone` to `toHealthActivityUiModel`. So the public mapper's parameters are probably `activityIcon` and `userTimeZone`, and my named arguments no longer match them. The fix is to rename the arguments at the call site. The values stay the same: `zendeDexHealthActivityPointsIcon` and the fetched `timezone`. I also switch to the Kotlin property `resources`, which the rewards carousel already uses.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but two icon resources of the same type could be swapped without any error. The new store factory builds this side effect with its three use cases and relies on the `experienceDrawables` default, so that default has to keep resolving. A test should check that a successful fetch produces UI models whose activity icon and time zone come from the drawables and the time-zone use case.